The news tab has two faults. When the feed download fails, whether from an HTTP error, no network or a cut-off read, the app still treats whatever partial text it got as the feed, and the user gets no explanation. Also, a feed item whose description has no image shows the previous item's picture. The wanted behaviour: on a failed download the list stays empty and the user sees the usual "Không thể tải dữ liệu. Vui lòng kiểm tra Internet!" toast. An item without an image has no image URL. Tests should cover both cases.

Today the news fragment's background task downloads the feed with docNoiDung_Tu_URL. That method catches every exception, prints it, and returns whatever the StringBuilder held, which may be nothing. onPostExecute then hands that string straight to XMLDOMParser. A 500 from the server, or a connection dropped mid-read, therefore looks the same as a valid feed. The reader is never closed. In the parsing loop, hinhanh is declared outside the loop and is only overwritten when the img regex matches, so the image URL leaks from one item to the next. The current test even asserts this, expecting the second item to carry "http://img/1.jpg".

I want the download to return null on any exception, so that partial text is never taken for the feed. The reader should be closed in a finally block. One option is to return an empty string and let the parser cope, but it is unclear what the parser does with an empty document, and null states the failure explicitly. onPostExecute checks for null, hides the progress bar pbTai, shows the same toast text the rest of the app uses, and returns before touching the list. As a result the ListView never gets an adapter. For images, I reset hinhanh to "" whenever the regex fails to match.

For the tests, the synchronous AsyncTask executor that NewsTest installs by hand belongs in AppTest's setup, so every test runs background tasks at once and in a known order. NewsTest then no longer needs ShadowPausedAsyncTask or Executor. feedServer takes a status code, so one helper serves both the success case and the failure case. A 500 makes getInputStream throw, which goes down the failure path.

The tests should pin down three things. The success case lists two items, and the second item now has an empty image instead of the first item's URL. A failing server leaves listNews with a null adapter and shows the exact toast text. The click on the second item still opens WebViewActivity with the "link" extra. Other tests that relied on background tasks finishing in order probably gain from the shared executor override, but whether each of them actually needs it still needs a look.